Most of the keys and passwords handled by the delayed settings notifier are queued with the obscured flag set to false. Only the indexed slave authorization key is marked. The affected settings are the BLE user and installer authorization keys, the SSL key, keystore and truststore passwords, the two admin web passwords, the APN password and both Wi-Fi passphrases. Their values therefore reach the change report as ordinary settings. All keys and passwords should carry the obscured flag, the same way the slave authorization key does. The comments that describe the flag as being used only for that one key should be corrected.

Each notify method in DelayedSettingsEventNotifier puts a ConfigChangeReport into the reports map under the setting's string key. The report holds the value, a SettingsComponent and an obscured boolean. The class comment says the flag is passed unchanged to reportChangeConfig when notifyEvents() runs. At present the only report created with obscured set to true is the one from notifySlaveAuthorizationKeyChanged. Several comments elsewhere in the class repeat that every other setting uses false. The comment on the Wi-Fi passphrase methods goes further and says the passphrase is held as given in the pending report.

The cause is plain. The credential settings were written with the same false literal as ordinary settings like charge point state values. They include notifyENoApiUserAuthorizationKeyChanged, notifyENoApiInstallerAuthorizationKeyChanged, the three javax.net.ssl password methods, notifyAdminWebLandingTnmSecuredPasswordChanged, notifyAdminWebSecuredPasswordChanged, notifyApnPasswordChanged and the wifi0 and wifi1 passphrase methods. What reportChangeConfig does with the flag is outside this class. It probably masks or withholds the value, and I still need to check that so I know what the visible effect of the fix will be.

I am keeping the fix narrow. I will pass true in each of those constructor calls and leave the key string and the component alone. BLE keys stay under BLUETOOTH, SSL and admin passwords under CONFIGPROFILE, and the APN and Wi-Fi secrets under NETWORKPROFILE. I could have ConfigChangeReport work out obscured from the key name, for example by matching "password" or "key". But the class already sets the flag explicitly at every call site. Name matching would also catch unrelated settings whose names only contain those words. An explicit boolean per method keeps the choice visible where each setting is declared.

The event side does not change. Each method still fetches its events from manager.getEvents with the same Config constant, sets event data and adds them to this.events. Only the pending report's flag differs. The slave authorization key keeps its behaviour: an index such as "3" still becomes "AuthorizationKey.3", and a null index still throws in String.replace before anything is recorded. Only its comment drops the claim that it is the sole obscured report. Putting a new report for the same key still overwrites the previous one in the map, so a later change to a password replaces the earlier pending value, and the newer report now carries true as well.

The documentation has to follow. The class comment on ConfigChangeReport should say the flag is true for keys and passwords. The comments on the slave key, the admin landing password and the Wi-Fi passphrases that state or imply false is universal have to be corrected or removed, along with the comment on notifyJavaxNetSslKeyPasswordChanged. The class is long, so I also want to look for any other password, passphrase or secret setting I have not caught yet and decide on each one.

A test should call each of the ten changed notify methods with a sample value and then trigger notifyEvents(). It should check that reportChangeConfig receives obscured true along with the expected key, value and component. It should also check that an ordinary setting, such as one under CHARGEPOINTSTATE, still reports false, so the change does not spread beyond credentials. The slave key case with a concrete index should stay covered so its existing true flag and key format do not regress.